Cloud sign-up and password reset still ask for a password typed twice, but the service now expects the email verification code in that slot. The readiness check also looks at the wrong capability flags. A returned cloud session is stored without first checking that its cloud account belongs to the local user, so one account can attach to the wrong person. Registration and reset should send the email code and clear it after use like the password. Sessions should live in the per-user sealed store. A conflicting account should be refused. The login screen and cloud-backup restore need clear outcomes.

Today `registerAccount` and `resetPassword` each take two char arrays, a password and a confirmation password, and pass both to the client. The service contract has moved on. `Capabilities` now exposes `password` and `emailVerification`, so the readiness check that reads `emailForgotPassword && emailCode` no longer matches. Registration and reset need an email code next to a single password. I am changing both signatures to take `emailCode` and then the password, in the order the client calls expect. The `finally` blocks keep wiping every array the caller handed in. Because `finally` runs on the early return when `cloudApiClient` is null, the code is cleared even when no server is configured. The capability check stays inside `runCatching` with `getOrDefault(false)`, so a fetch failure or a missing flag still reports not ready.

The result types are being reorganised, so `SuccessResult` becomes `AccountSuccess`, which carries the `AuthResponse` as `session`. The client's login call now names its parameters `username` and `device`. I am updating the named arguments in `loginWithPassword` to match, and the endpoint path stays the same.

Session storage currently goes through `database.sessionDao()`. The constructor holds a `touchScrollState` whose role here is unclear. I am replacing it with a `RemoteAuthService`. That class seals one session per local user and tracks the explicit sign-out flag. `isSignedOut`, `cachedSession` and `saveCreatedSession` all move to it. Its `saveSession` also clears the signed-out markers, which matches what a fresh sign-in should do. I am exposing `signedOutAccount` from it, and adding `applySessionUpdate`, which runs an update against the store under the same exclusive dispatcher.

The real gap is in `saveSession`, which writes whatever response it gets. Before writing, I now bind the cloud account to the local user. The binding is done by a helper built over `LedgerAccess` with the workspace and the session's `accountId`, and only a `true` result counts as linked. The helper's name and its `Ref.BooleanRef` argument are not obvious, so I want to re-read what it does on conflict. If the binding fails, nothing is stored and `saveSession` returns false. Its return type becomes `Boolean`, and every caller that ignored the result needs a look. I considered checking the link in the UI instead, but doing it inside the exclusive block keeps the check and the write together.

The login screen needs outcomes it can tell apart, so `login` maps the account results onto `LoginResult`. `PasswordConflict` becomes `LoginRejected`, and `ErrorResult` becomes `NetworkUnavailable` with its message kept. For cloud restore, `restoreFromCloud` confirms the password with a cloud login as the local user's display name. A wrong password gives a specific failure message. A login that reaches a different account than the stored link is refused. On success it pulls the latest backup through `backupScheduler`, which replaces the local ledger. If the scheduler, the user or the link is missing, it returns `RestoreFailed`. Whoever constructs this class, probably the app container, must set `backupScheduler`. I also need to check whether `loginWithPassword` wipes the password array, since the restore path passes its own buffer through. The `uploadBackup` parameter names change to match the client; the behaviour does not.

Tests should pin several things. Registration must pass the code and password in the right positions, and both arrays must be zeroed even when no client is configured. The capability check must be false when either flag is false or the fetch throws. `saveSession` must return false and store nothing when the binding conflicts. `login` must map each case correctly. Restore must refuse a login that lands on a different account.